The image-effect call in MakeActivityNew passes its second argument as the expression `brightness == 0 ? 0 : 0`. Both branches are 0, so the conditional never changes anything and only makes the code look as if brightness affects that argument. Readers, and static analysis, should see plainly that the value is always 0.

Inside the Observable's call, I copy curBitmap to ARGB_8888, wrap it with Bitmap.createBitmap, and hand it to BitmapUtils.ImageEffect together with contract, brightness and the activity. The second argument is a ternary on brightness whose branches are both 0, so it always evaluates to 0 no matter what brightness holds. It is dead logic that hints at a dependency which does not exist and will draw lint warnings about identical branches.

The cleanest fix is to pass the literal 0. Behavior stays exactly the same for every brightness value, including zero and negatives. I am not going to guess at what the second parameter should depend on, such as deriving it from brightness. That would change the rendering, and I would first need to check what ImageEffect does with that parameter. Nothing else has to change. A test should pin down that the output bitmap is identical before and after for a few brightness and contract values.